The fragment-level component declares its provider fields (context, dialog manager, session, navigator, resources, analytics) with an unclear type, `aq.h_2`. It also wraps analytics for each fragment through an equally unclear helper, `aq.c_2.b`. The module factories in `app.di` take the standard Dagger `Provider` and `Lazy` types. So this component's providers do not plug into them directly, and readers can't tell what the wrapper does. The component should use Dagger's own provider and lazy types throughout, with every fragment still receiving the same dependencies.

Today the fragment component holds six public provider fields typed as `aq.h_2`. They are assigned from outside before the first inject or provide call, and a field still null at that point throws at its `get()`. Most injector methods read navigator and dialog manager eagerly with `get()` and cast the result. Analytics is different: every `inject...2` and `inject...` method passes `aq.c_2.b(analyticsProvider)`, so each fragment gets a deferred handle rather than an instance.

The need comes from the surrounding factories: `SessionManagerFactory`, `ThemeFactory`, `ResourceFactory`, `GarraRoFactory`, `PatientFactory` and `OrderFilterFactory`. They are written against `dagger.internal.Provider`. `SessionManagerFactory` wraps its clock provider with `dagger.internal.DoubleCheck.lazy` to get a `dagger.Lazy`. If this component keeps `aq.h_2`, its fields can't be handed to those factories without adapters. The injectors would also keep receiving whatever `aq.c_2.b` produces, which is unclear. Retyping the six fields as `dagger.internal.Provider` and replacing every `aq.c_2.b(analyticsProvider)` with `DoubleCheck.lazy(analyticsProvider)` puts the whole graph on one vocabulary.

I considered keeping `aq.h_2` and adding a bridging adapter, but that adds a layer for no benefit. Another option is to have fragments take the analytics instance directly with `get()`, like navigator. That would change when analytics is resolved, and the `injectAnalytics` methods probably expect a `Lazy`, so I keep the deferred form. The fields stay raw `dagger.internal.Provider`, so `get()` still returns `Object`. The existing casts to `navigation.Navigator`, `DialogManager`, `AppConfiguration` and the rest stay as they are. A wrongly bound provider still fails with `ClassCastException` at injection time, as the comments already say. Generics would make that a compile-time error, but that is a broader change than this one.

Edge cases. A null analytics field used to surface at the wrapper or later at `get()`. Dagger's `DoubleCheck.lazy` probably rejects a null provider when the lazy is built, so the failure would move to injection time. I still need to confirm that against the library version in use. Each injection builds a fresh `Lazy`, so two fragments do not share a memoized instance unless the underlying provider is itself scoped. That is probably the same as before, but I want to check what `aq.c_2.b` did in that respect. `injectMeldeRelFragment2` and similar methods mix this component's fields with `appComponentImpl` providers. Those parent fields keep whatever type they have, which needs a look for consistency.

Beyond this file, the code that assigns these six fields has to pass `dagger.internal.Provider` instances. Any child builder reached through the self-reference, such as `zalnoTroComponentBuilder`, that reads them also needs checking. The injector classes' `injectAnalytics` signatures must accept a `dagger.Lazy`. The `SessionManagerFactory.get()` doc comment still says clockProvider is handed to `aq.c_2.b`, while the code calls `DoubleCheck.lazy`, so that comment should be corrected. Other remaining references to `aq.h_2` or `aq.c_2` across the project need a search.

A test should build the component with stub providers and inject a few representative fragments, for example `SybeTroFragment`, `PrescriptionListFragment` and `EditReminderFragment`. It should check that navigator and dialog manager are the stubbed values. It should also check that the injected analytics `Lazy` does not touch the provider until its own `get()` is called, and returns the same value on repeated calls. A second case should leave `analyticsProvider` null and pin down where the failure now surfaces.